The click-debounce helper is supposed to live in the platform `util` package and be called `isFastDoubleClick`. The opinion-submit handler still imports it from the old `utils` package under the old name `isFastClick`. It must follow the move so it compiles and still ignores rapid repeat taps on submit.

Right now `OpinionSubmitListener.onClick` reads the trimmed content and the contact text. It then guards the whole submit path with `!AppUtils.isFastClick()`, using `AppUtils` imported from `com.eldero.android.platform.utils`. The shared helper now sits in `com.eldero.android.platform.util`, and its debounce method is `isFastDoubleClick`. That method returns true when it is called again within 500 ms of the previous call, and it records the current time on every call. The old import and the old method name therefore break this class, so I am updating both.

The behaviour should stay the same, so I am not writing a local debounce or adding a forwarding alias under the old name. The same rename is needed in every other caller, such as `RightFragment`, `OpinionCloseListener` and the column click listener. A search for `platform.utils` should catch any that remain. One thing to keep in mind: `lastClickTime` is a single static value, so a tap anywhere else in the app within that window also suppresses a submit. A test should check that the first tap submits and a second tap within 500 ms is ignored.